The join wizard's parents page and its "Step N of M" line are drawn inline today. The parents step builds its page directly, and the wizard frame writes the step text itself. Neither is a FamilyScreens entry point with its own restart scope like the other family screens, so they cannot recompose on their own. The parents page should be reachable as a FamilyScreens screen and look and behave the same. The step line should become a reusable piece that also shows the current step's label when one is given, so every wizard can share it.

FamilyScreens already has entries that open a group with composer.a0, run a composable body through app.bridge.composable, and register a restart through composer.t()?.updateScope. What they pass around is unclear: b1.k0_2, ge.c_2, ge.a_2 and ge.e_2. ParentSelectionStep goes straight to StepScaffold. WizardFrame calls stringResource(R.string.signup_step_of, step.intValue + 1, pages) in its own Text. I want both to follow the established entry pattern. For the parents page I move the existing body into an internal ParentsPage composable, unchanged, and ParentSelectionStep calls the new entry. For the step line I add a FamilyScreens entry whose body is a small private composable that renders the same bodySmall, TextSecondary text, and WizardFrame calls it with an empty label list.

I don't add a new restart class. ScreenLambda already dispatches on a variant, so the parents entry restarts as its kind 2 with the state, all six callbacks plus changed. ParamLambda already has a list mode, which fits the step line with (labels, currentStep, totalSteps, 0, 2). ScreenLambda's invoke is getting crowded, and some of its constructor parameter types change to MutableState and List. So I move kinds 0, 1 and 3 into a separate ScreenLambdaBranches helper and keep kind 2 with the class.

There are two edge cases. First, the labels list may be empty or shorter than totalSteps. I use getOrNull and an as? String cast, so a missing or non-string entry draws no second line, and WizardFrame's empty list gives the current output. Second, currentStep counts from 0, so the text must show currentStep + 1. The callback bridging has to cast correctly: ParentSelectionStep wraps each Kotlin lambda in a ge object and casts to String or JoinableParent, and the entry unwraps them again.

Tests should pin down four things. Step 0 of N renders "Step 1 of N". A label appears only when one exists at that index. Each parents-page callback reaches its handler with its arguments intact. A restart redraws the same content.